The web-sharing screens (hotspot, opened, share, and the Wi-Fi fragment) bind their views through a mix of small local helper classes instead of ButterKnife's own runtime support. The WebHotspotActivity binding uses one pair of helpers, and the Wi-Fi fragment binding uses yet another pair with a different lookup call. This duplicates library behaviour, makes the bindings inconsistent with each other, and leaves us maintaining code the library already provides. All these bindings should rely on the standard ButterKnife runtime for view lookup, casting and click handling, while binding the same views and click actions as today.

Right now WebHotspotActivity_ViewBinding resolves each view with ViewFinder.findRequiredView and ViewFinder.castView from the o2 package. It attaches the password and address click handlers through o2.ClickListener, whose anonymous subclasses override doClick and forward to target.clickPassword() and target.clickAddress(). It binds layoutHotspot, tvName, tvPassword, tvAddress, ivQRCode and adLayout against R.id.kp, uh, uk, ty, k6 and co, and passes each a label built by StringDecoder.decode. The sibling bindings for WebOpenedActivity and WebShareActivity use the same o2 helpers. WebWifiFragment_ViewBinding instead uses binding.ViewUtils.findView, binding.ViewClickListener and f5.j_2.a.

The need comes from those parallel helper sets doing what butterknife.internal.Utils and DebouncingOnClickListener already do. The class already implements butterknife.Unbinder, so the ButterKnife runtime is on the classpath. Keeping private copies is redundant, and they have already drifted apart: one set calls its lookup findView and the other findRequiredView.

I want the smallest change that removes the dependency. I'll swap the two o2 imports for butterknife.internal.DebouncingOnClickListener and butterknife.internal.Utils and change each call site to the library form. The argument shapes already line up. findRequiredView takes the source, the id and the label, and castView takes the view, the id, the label and the target class. The anonymous listeners already override doClick(View), which is the hook DebouncingOnClickListener expects, so their bodies stay as they are. I considered writing a thin adapter that keeps the o2 names and delegates to ButterKnife. That would preserve the inconsistency I'm trying to remove, so every binding moves straight to the library. In WebWifiFragment_ViewBinding that also means changing findView to findRequiredView and j_2.a to StringDecoder.decode.

On edge cases, the password and address fields must keep the cached-view pattern. passwordView and addressView are looked up once, cast into tvPassword and tvAddress, and then given the listener, so the field and the clickable view stay the same object. DebouncingOnClickListener drops a second click that arrives before the re-enable it posts after handling the first click has run. I still need to check whether o2.ClickListener behaved the same way, because a double-tap on the address that used to fire twice may now fire once. The unbind method falls outside this work, but it probably nulls the fields and clears listeners, and that should work unchanged with the new listener type. I also need to look for any remaining users of o2 or binding before deleting those packages. WebWifiFragment itself is moving other imports in the same pass, such as its back-press interface and event bus, and those have to stay consistent.

A test should inflate the hotspot layout and bind it, then assert that each of the six fields is non-null and of the expected widget type. It should also check that clicking R.id.uk calls clickPassword and clicking R.id.ty calls clickAddress, and that binding against a layout missing one of these ids fails instead of leaving a null field.